The string-backed enum serializers, UnknownDefaultStringEnumSerializer among them, type their descriptor as an opaque `o1_2` and implement a raw `KSerializer`. That ties them to an unclear type instead of the public kotlinx.serialization API. They should expose a proper `SerialDescriptor` and a parameterized `KSerializer`, so they compile and interoperate with the standard library types.

Right now UnknownDefaultStringEnumSerializer implements the raw `KSerializer` and declares `descriptor` as `o1_2`, imported from `lu` and initialized from `StringSerializer.descriptor`. The field comment says the descriptor is meant to be the plain string descriptor, so formats see a string and not an enum. The field type `o1_2` is unclear and does not match the `SerialDescriptor` that `KSerializer` consumers expect. I am retyping the field as `SerialDescriptor` and taking its value from `StringSerializer.INSTANCE.getDescriptor()`, which is the normal way to reach it from Java. I am also declaring `KSerializer<Object>`, because deserialize already returns Object.

I could have kept the alias and only cast it, but that would leave the odd dependency in place. The same edit has to go into each sibling serializer: GigaFileType, ContentType, StorageType, GigaFileStorage and SourceType. GigaDataType, NeuroCommandType and ServiceFeature also need their `lu.w1_2.a` references in deserialize and serialize replaced with `StringSerializer.INSTANCE`. A test should check that `descriptor` equals the string serializer's descriptor, and that an unmatched string still decodes to UNKNOWN_DEFAULT_OPEN_API.